Clean up two spots in ImageSet's frame handling. When a frame comes with palette color variants, the variants array is stored in colorVariants again on every pass of the variant loop. The element lookup also fetches the same entry from frameElements twice. The goal is simpler code that behaves exactly as it does today.

While reading colour chunks, the code allocates the variants array once per frame. Inside the loop over colorChunkData it then builds the key from frmId and calls colorVariants.put(key, variants) on every pass. Since the key and the array reference never change, only the first put does anything. I'll build the key and store the array once, before the loop, and let the loop just fill variants[k]. Callers of colorVariants see the same array object either way. One small difference: if colorChunkData is zero, an empty array now gets stored where before nothing was stored. I should check that the lookup side handles an empty array, which it probably does through its length bounds.

In the lookup, frameElements is probed with containsKey and then read with get, which converts frmid to a string twice. A single get followed by a null check does the same job. A stored null value would now fall through to colorVariants instead of throwing, which is harmless. The elmn bounds check stays the same. A test should confirm that every variant index of a colour-remapped frame returns the right image, and that element frames still return parts[elmn] and fall through when the index is out of range.